The composable lambda classes cast their composer to a project-local UiComposer wrapper and compute changed flags through ComposeFlags helpers. They should use the Compose runtime's own Composer and its standard changed-flag helper instead, so the lambdas match the runtime API that the composables actually receive. This lambda's preview and product-tile paths must keep skipping and recomposing exactly as they do today.

Right now the lambda casts its first argument to UiComposer. The first branch calls GiftDetailsUi.BundledShippingBanner with ComposeFlags.updateChanged(1). The default branch calls shouldExecute with the bit value first and the "low two bits are not 2" boolean second. I want to cast to androidx.compose.runtime.Composer and take the flag from RecomposeScopeImplKt.updateChangedFlags(1). The runtime's shouldExecute takes the boolean first and the int second, so both arguments have to swap places. The condition itself stays the same: the body is skipped only when (intValue & 3) equals 2, and the trace start and end stay behind that one check.

I'll make the same swap in the sibling lambdas at the same time. That means the health validator content, order details and registry checklist, spacing, the gift tracker, gift details row and settings action, and the conditional action lambdas. In the registry lambda I also replace the remembered-value sentinel with Composer.Companion.getEmpty(). I'm not keeping a thin wrapper, because then the flag helper and the argument order would go on drifting from the runtime. One thing still needs a look: whether any callers outside these lambdas still use UiComposer. A test should pin down that flags 2 skip the group, that 0, 1 and 3 run it, and that the banner preview still renders.